The login flow sets a successful-login activity result as a bare 1003 in several places. This happens in LoginFragment's various login paths (the regular login and the other login callbacks) and in ForgetPasswordFragment after a password reset signs the user in. Whoever started the login screen has to match that same unexplained number. Nothing ties the two together, so a typo or a later edit could quietly break the "user just logged in" handling. All of these places should use a single named result code owned by the login screen.

Right now every successful path in LoginFragment calls app.saveToken(result), then mActivity.setResult(1003), then app.sendMessage("USER_LOGIN", null), then mActivity.finish(). There are four such sites: the main login callback, and three nested callbacks that either open FragmentPageActivity or save a complete token/user result and finish. ForgetPasswordFragment does the same after resetting the password, except that it calls finish() before the broadcast. The value 1003 is a magic number repeated in each spot. Callers that handle onActivityResult probably compare against their own literal, so the contract exists only by coincidence.

I'll refer to the code as LoginActivity.LOGIN_RESULT, defined on the activity that hosts these fragments. That class owns the result, and callers already deal with it when they start login. I'll import it in both fragments. Putting the constant in a fragment or a shared utility class would also work. But a caller that launches LoginActivity naturally looks there for the result it returns, and fragments shouldn't define what their host activity emits. The constant must keep the value 1003, or existing callers still comparing against the literal will stop matching. I still need to check which callers check 1003 in onActivityResult and move them to the constant too. I'll also grep for other setResult(1003) sites outside these two fragments.

Behaviour shouldn't change. The order of saveToken, setResult, the broadcast and finish stays the same. The ForgetPasswordFragment comment about setting the result before finish() still holds. A useful test would start the login activity for a result, complete a login through each path, and check that the returned resultCode equals LoginActivity.LOGIN_RESULT and that it is still 1003.